The two network requests in the project list fragment each carry their own copy of the failure cleanup. On an exception, both bring the list back, stop the pull-to-refresh and load-more spinners, and roll the page counter back so the failed page is retried on the next pull-up. Keeping two copies in step is error-prone. Behaviour should stay the same but be defined once, so both requests handle failures identically.

Right now both `onException` callbacks in `ProjectFragment` show a toast and then run the same steps by hand. They call `showListView()`, then `mXListView.stopRefresh()` and `stopLoadMore()`, and they decrement `mPage` when `loadType == LoadType.MORE`. That decrement matters. The page was probably advanced before the request went out, so without it a failed load-more would skip a page on the next pull-up. The two copies match today, but any later fix made in only one would quietly split them. I plan to pull the steps into one private helper next to `showListView()` that takes the `LoadType`. Each callback keeps its own toast line and then calls the helper. I'm leaving the toast in the callbacks because the message is the same but is written in two places. Moving it could be a separate cleanup, and the task is only about the recovery steps.

Edge cases stay as they are. Refresh and the first load leave `mPage` untouched, and only MORE rolls it back. A test should make each request fail in turn. After a failed load-more, `mPage` should be back at its old value, both spinners should be stopped and the list visible. After a failed refresh, `mPage` should be unchanged.